The first parameter of JsonUtil.getValue is misspelled "jsonOjbect". It looks sloppy in the signature and in generated docs, and it makes the method harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

getValue takes a JSONObject, a key, a default and a JsonType. If the key is present, it switches on the type and calls the matching getter: getInt, getLong, getDouble for both DOUBLE and FLOAT, getString or getBoolean. Otherwise it returns the default. The misspelling "jsonOjbect" is on the parameter and on every use inside the method body, so all occurrences have to change together or the method stops compiling. A rename in the IDE, or a careful edit of this one method, handles that.

Parameter names are not part of the binary signature in Java, so callers are not affected. Behaviour stays the same: the default still applies only when the key is absent, and FLOAT still yields a Double. No new test is needed for this alone. Any existing tests that cover each JsonType and the absent-key default should still pass unchanged.